Members who weigh themselves on a body-composition scale cannot open a detail screen for that weighing. They need to see its measures in their own units, including the muscle and fat of each body part, and save it to their weighings.

This Koin module already registers WeightMeasurementSender, the bascule view models, and WeightDetailViewModel, which takes a WeightData and an optional String as positional parameters. Nothing in it can build the view model for the new pro detail screen. That screen asks for the view model through koinViewModel, passing the weighing as a parameter, so the graph needs a definition for it. WeightSender now implements SendMeasurementsRepository rather than WeightRepository, so the binding has to be declared against that interface. Consumers get the interface, not the concrete sender.

I plan to add a factory for SendMeasurementsRepository built from WeightSender's four dependencies, and a viewModel definition that takes the first parameter with p.get() and resolves the other two from the graph. The order of the constructor arguments is something I still need to check against WeightDataProViewModel. A test should start the module, for example with Koin's verify or checkModules, and confirm that the view model resolves when a WeightDataPro parameter is given.